The url cache delegate callbacks are named differently depending on where they are fired. This Kotlin class calls onLoaded and onLoadFailed, and other dispatch sites use onDataLoaded or handleResponse. Implementers of UrlCacheDelegate should get one consistent pair of success and failure callbacks wherever a response or error is delivered.

In UrlCache, a delegate that arrives while an entry already carries loadError is failed at once through onLoadFailed and is not queued. When the entry already holds data, the delegate gets onLoaded with the data and the url. In the companion's failure path, loadError is set to 1 and every queued delegate receives onLoadFailed. Elsewhere, DispatchRunnable calls onDataLoaded and ResponseListener calls handleResponse for the same success case, so the delegate contract has drifted. I am settling on onResponse for success and onError for failure at all of these sites. I am not adding adapter methods, because those would keep the stale names alive.

Only the names change. The ordering, the loadError short-circuit and the clearing of delegates after either outcome stay the same. UrlCacheDelegate itself and every implementer probably need the matching rename, and other callers still need a look. A test should check three things: a cached hit delivers onResponse with the data and url, a failed load calls onError on every queued delegate, and a late delegate on an errored entry gets onError immediately.